A wake-up command sent to the vehicle gets no baseline date for polling, so it cannot be told whether the vehicle's data have actually refreshed after the wake-up. A wake-up should count as done only once the vehicle reports data newer than the last it read.

Today this switch picks a baseline date, pollingDateRCZ, for each remote command type. Preconditioning types take the precond information's last update. CHARGE_START_NOW and CHARGE_NEXT_DEFERRED take the electric energy information's last update. Every other type falls through to the default branch and leaves the date null, and WAKE_UP is one of those. With no baseline, the polling probably cannot compare the newly fetched data against anything, so a wake-up is never judged complete by how fresh the data are.

I'm adding a WAKE_UP case that uses the last update of this.lastVehicleInformation as a whole, not any sub-block, since a wake-up refreshes the vehicle's state in general. Like the precond and charge cases, it depends on lastVehicleInformation being non-null. I still need to check that WAKE_UP is only sent once vehicle information has been read. I'll also update the comment so it names lock and unlock as the types that keep a null baseline. A test should check that the wake-up resolves only after the Big Data service returns a later timestamp.